On the Me tab, a user who owns a liveroom sees the teacher block (record, teacher centre, create lecture) twice. The second copy does not carry the liveroom id. The account centre should show that block once, built from the user's own liveroom, so its buttons open the right room.

In the list building of UserCenterFragment, a branch already adds a type 2 UserCenterModel for apiModel.my_liveroom. That entry fills teacherModel with the name, avatar_url, id as liveroom_id, and verify_type. Right after that branch, the code adds a second type 2 entry whenever my_liveroom is non-null. This one passes a BaseBtnModel positionally, probably into a different constructor slot, and leaves out liveroom_id. A liveroom owner covered by that branch therefore gets two teacher rows, and one of them has no room id to act on.

I will drop the unconditional addition and keep the earlier teacherModel entry as the only source of the type 2 row. Patching the second entry and deleting the first would split the logic again. I still need to check whether the branch condition covers every case the unconditional line reached. The Me-tab helper in the tests should look up the recycler view inside the current UserCenterFragment, not the whole activity. A test should then check that a liveroom owner gets exactly one type 2 item and that it carries the liveroom id.